When the device list is sorted by first letter, a list update from the server can show the wrong device's QR and details, not the one on the highlighted row. The carousel then carries on from the wrong place. The shown device must match its row.

When a new device list arrives, I look for the previously selected MAC by walking the adapter's rows with deviceAdapter.getItem(i). On a match I call selectItem(i), but showDevice is given data.get(i). data appears to be in server order, while the adapter in first-letter order holds a re-sorted list. So index i means different devices in the two lists, and the QR and MAC shown belong to another device. The fallback when nothing matches uses data.get(0), which is likewise not the first row on screen. selectedPosition is also not updated on a match, so the carousel probably advances from a stale index.

In that branch I'll show the matched device itself, and I'll use devices1.get(0) for the fallback. devices1 is probably the list the adapter shows. In both matching branches I'll set selectedPosition = i before selectItem.

A test should cover these:
- In first-letter order, after a list update that inserts a device sorting ahead of the selected one, the same MAC stays shown on its new row.
- The next carousel step moves on from that row and wraps correctly.